The comment and reply input controller posts its events through a helper called `md1`, using single-letter calls like `c()` and `l(...)`. It is unclear what these calls do, so the code is hard to read and hard to trust. The controller should post the same events through the standard greenrobot EventBus API, so subscribers still get them and readers can see what happens.

Right now the controller posts events through `md1.c().l(...)` in four places. When the panel closes and `isPostDetail` is set, it posts a zeroed `ReviewInputEvent(0, 0, null, null)`. When the emoji popup's `d()` is false, it hides the input and posts the same zeroed event if the context is a `PostSlideDetailActivity`. In the RecyclerView touch interceptor, it posts `SwipeBackStateEvent(false)` on ACTION_DOWN and `SwipeBackStateEvent(true)` on ACTION_UP. The names say nothing. From usage elsewhere, `c()` probably returns the default bus and `l` posts to it. In other classes `p`, `r` and `j` probably mean register, unregister and isRegistered.

I could keep `md1` and give it readable method names. But a wrapper that only forwards to the library adds a layer without adding anything, so I'll call `EventBus.getDefault().post(...)` directly. The same swap is needed across the other holders, activities and fragments, with the register and unregister calls mapped the same way. The event types, their arguments and the conditions around each post must stay exactly as they are. Once the `md1` import is gone, I still need to check that nothing else in this file uses it.

Tests should confirm that:
- the zeroed `ReviewInputEvent` reaches subscribers only on the post-detail paths;
- the swipe-back event carries false on down and true on up;
- the interceptor still returns false.